Requirements workbooks saved from Excel often have blank cells: a period column with nothing in it for a given station row. Nothing currently confirms that the Toronto frame still loads such a sheet. A missing cell could abort the load, leaving the status at "Requirements not loaded" and the user unable to continue. I want coverage showing that a requirements sheet with an empty cell still loads to "Requirements loaded" after periods are loaded in Express trains mode, so this cannot regress unnoticed.

The existing tests in CCTorontoFrameTest drive CCTorontoFrame through ScenarioDiProva and SceltaFile. They build workbooks in memory with the xlsx and riga helpers, click the load buttons, and wait on the status labels. Every requirements sheet they build is fully populated, because riga writes every value it is given. That leaves the case I care about untested: a row where a cell was never created. With POI, reading such a cell probably gives null, not a blank cell, so a loader that dereferences each cell would fail on it. I still need to check how the requirements loader actually reads cells.

I want the scenario to mirror the real flow as closely as possible. The time file has "Business Day" and "Weekend Day" sheets with a "Periods" title row, a Start/End header row, and one 06:00–07:00 row naming AM Peak and Peak. The requirements workbook has an "Inbound Lakeshore" sheet whose header is "AM Peak", "AM Peak", "Station". I write the data row by hand, not through riga, so that column B is genuinely absent and not just an empty string. Column A holds "2" and column C holds "Oakville". In the frame, I select the "Express trains" radio button and click "Lock" on the Swing thread, then load the periods and wait for "Periods loaded". Only after that do I load the requirements.

The assertion that matters is that the requirements label reaches "Requirements loaded". A load that threw an exception or stopped early would leave it at "Requirements not loaded" and the wait would fail. I grab both labels up front by their initial text, before their text changes, and I close the window at the end, as the other tests do.